The postcode search on the address form is broken. When a user types a postcode, such as EH1 2NG, the search adapter tries to look it up using its address repository. Nothing ever supplies that repository, so the lookup fails and the user gets no addresses. The search should list the addresses the backend holds for the postcode it is given.

PostcodeSearchAdapter declares `addressRepository` as an `@Inject lateinit var`, and the doc comment already warns that reading it before injection throws. The adapter is a plain RecyclerView.Adapter built with a constructor, not a Hilt-managed Android class. Annotating the field therefore does nothing unless something performs member injection on the adapter, and probably nothing does. So when the filter runs a lookup, it reads an uninitialised lateinit and the search dies.

I want the adapter to inject itself. I'll declare a nested `@EntryPoint` interface, installed in SingletonComponent, with an `inject(adapter)` method. In an `init` block I'll fetch it through `EntryPoints.get(ApplicationController.getInstance(), ...)`. That fills the field at construction, before any filtering can happen, and I'll update the comment to say so. I could instead pass the repository through the constructor, but that means changing every place that creates the adapter. Keeping the existing field injection keeps the fix local. The repository must be bindable in the singleton component, which Hilt will check at compile time, and the generated component has to list the new entry point. The `init` block must come before anything that touches the repository. A test should open the address form, open the postcode search, submit "EH1 2NG" and wait for the progress bar to hide. It should then assert that a result row contains "Edinburgh Castle".